The network interceptors are written against an in-house HTTP layer (the httpclient and chain packages) rather than the standard OkHttp 3 interfaces. The app's client, Retrofit wiring and cache setup are moving to OkHttp, so HeaderInterceptor must plug straight into an OkHttpClient while keeping its current behaviour.

Today HeaderInterceptor takes an InterceptorChain and reads its request field. It checks the request for null with getClass(), then copies it through the Request.Builder(request) constructor. It sets the method and body again from the request's method and body fields and proceeds with the rebuilt request. None of that fits okhttp3.Interceptor, which hands over an Interceptor.Chain. OkHttp's Request and Builder expose accessors and newBuilder() in place of public fields and a copy constructor. The sibling interceptors, OfflineCacheInterceptor and ForceCacheInterceptor, are being ported the same way, so I follow that pattern and don't write an adapter over the old types.

The behaviour must stay exactly the same. The null check still runs before copying, and the method and body are re-applied through builder.method(request.method(), request.body()). One thing still needs a look: OkHttp's method() probably checks the method and body together, so a bodyless POST or a GET that carries a body could now throw. A test should pin down that GET and POST requests pass through with method, body and headers unchanged once the interceptor is added to an OkHttpClient.